In the unit-converter activities (density, force, power, paper and others), the input and output boxes are held in fields named `p01` and `p02`. Those names say nothing about which box is which. The comments that explain the ordering and live-conversion rules refer to them constantly, which makes the rules hard to follow. I'd like the fields to have names that say what they hold: the value being converted and the result box. Comments should use the same names. Behaviour must not change at all, including the saved-value restore and the live and button conversion paths.

Today the density activity keeps two EditText fields, `p01` and `p02`. `p01` is bound to `R.id.editTextvalue` and gets both the key listener and a TextWatcher. `p02` is bound to `R.id.editTextresult`, made non-clickable, and overwritten on every conversion. Every path — `onKey`, the watcher's `onTextChanged`, `onItemSelected` and `onClick` — reads `p01` and writes `p02`, and `Convert` reads `p01`. `onStop` persists `p01`'s text under "DensitVal" in "HCPREFS", and `onCreate` restores it. The logic is fine. The trouble is that a reader has to remember that 01 means input and 02 means output. The long comments around the onCreate ordering ("p02 must be found before p01 gets its restored text") are much harder to parse than they need to be.

The fix is a pure rename: `editValue` for the input box and `editResult` for the output box. I considered other names the code hints at, such as `valueBox`, or reusing the layout ids directly. `editValue`/`editResult` echo the `editTextvalue`/`editTextresult` ids closely enough that the mapping is obvious, and they stay short in the many `setText` calls. The same names need to go into the sibling activities — Force, Power, Paper and probably the rest — so all converters read alike. Otherwise a reader jumping between them meets two conventions.

Because this is a rename, I have to be careful to change nothing else. The onCreate order must stay exactly as it is. The calculator layer is added before the keypad lookups. `editResult` is found and made non-clickable before `editValue.setText(setData)`, because that setText fires the watcher, which in live mode writes into `editResult`. Swapping those would make the restore hit a null field; the watcher's catch would likely swallow the exception, but the result box would then not be filled on start. The preference keys "HCPREFS" and "DensitVal" stay untouched, so saved values from before keep loading.

The exception handling also stays as is. `onKey` and the watcher catch `Exception` broadly and log. `onItemSelected` and `onClick` catch only `NumberFormatException` and show the `errortext` toast. Partial input like "-" or "." still throws inside `Convert` and leaves the result as it was. The double conversion when a typed key triggers both `onKey` and the watcher remains. This change is not the place to touch it.

The comments need the same treatment as the code. Every comment and javadoc that says `p01` or `p02` should use the new names, including the `Convert` javadoc about what throws, the `onKey` doc, and the onCreate ordering notes. Otherwise the comments point at fields that no longer exist. I'll also search the project for any leftover `p01`/`p02` references, in case other classes or layouts use the names. The fields are private, so outside references are unlikely, but it still needs a look.

For testing, the compiler catches most mistakes, but a quick check should confirm the behaviour is unchanged. Typing in live mode updates the result. Clearing the box empties the result. The button path works when "calbtnuse" is true. A value typed before leaving the activity reappears after recreation, with its conversion already shown in live mode. That last check guards the ordering in onCreate, which is the one place a careless rename could break things.